The fishing log screen no longer lines up with the rest of the app. Its imports still point at the old Android support libraries, while the surrounding fragments are moving to AndroidX. Many of its calls use unclear one-letter method names on the dialog builder, the floating action button and the RecyclerView. It also still calls older names on our own activity, adapter, header view and application class. The screen needs to build against AndroidX and the current project names without changing what it does: sorting, starting and stopping trips, opening catches, FAB hide/show and scroll restore.

Right now this fragment imports FloatingActionButton, Fragment, LocalBroadcastManager, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Much of its behaviour goes through methods named a, b, c, h and f, which tell a reader nothing. HomeFragment, CatchesFragment and LogInfoFragment are being moved to androidx in the same pass. Keeping this one file on the support packages would leave the module split, so I'm migrating it alongside them rather than adding a compatibility layer.

The one-letter calls have to be read by their argument shapes, because the same letter covers different methods. On AlertDialog.Builder, a(String or resource id, listener) is the negative cancel button. a(array id, checked index, listener) is the single-choice list. a(false) is setCancelable and a(String) is setMessage. c(text, listener) is the positive button, b(String) is the title and a() with no arguments is create. On the FAB, a() hides it and b() shows it. On the RecyclerView, a(decoration) adds an item decoration and a(ScrollDirectionListener) adds a scroll listener. h(int) scrolls to the saved first visible item and f(int) offsets children vertically by the saved offset. Each call maps to the named AndroidX method with the same arguments, so the dialogs keep the same buttons, titles, messages and non-cancelable setting.

Several of our own names have moved too, and the call sites have to follow. The adapter's sort methods become sortByStartTime, sortByCatches, sortByRating, sortByDuration and sortByPlace, and its generic sortBy becomes applySortOption. The header view's refresh becomes bindFishingTimeStats. The activity flag is now locationGranted. The click callback becomes onLogClicked, and it still needs checking against the listener interface declared in FishingLogAdapter so the override really matches.

The broadcast registration currently passes MyApp.analyticsHelper() as the Context. It should use the application instance, MyApp.getInstance(). Register and unregister must use the same call, so I change both together.

Some behaviour must stay exactly as it is. In the sort dialog, case 0 sorts first and then calls applySort, while cases 1 to 4 call applySort before sorting. The comment there says index 0 sorts first and then rebuilds the sections, so I keep that order per case. The chosen index is still stored only after sorting, and later reloadLogs calls reapply it. toggleTracking still requests permission when the flag is false and then toggles tracking regardless. The scroll-listener attachment stays guarded by fab != null. I'm leaving getLayoutInflater(null) and the EdgeShadowDecoration arguments as they are.

A test should check five things. Each sort dialog index from 0 to 4 calls the matching adapter sort and persists that index. A reload reapplies the stored sort through applySortOption. The start and stop dialogs show the right message and can't be cancelled by tapping outside. Scrolling hides and shows the FAB through ScrollDirectionListener. After a reload, the list returns to the saved first visible item and offset. It's also worth a quick check that an "ongoingChanges" broadcast still reaches the receiver once it is registered against the application context.